The grid code path in PagingLambdas still depends on our own app-level grid scope types. These duplicate what Compose's lazy grid already provides, and they keep the paging lambdas tied to a separate abstraction. Grid interval building should work against Compose's standard lazy grid scope.

Branch 26 of invoke casts its argument to the app's GridScope and then adds one grid interval that spans every item in GridData.items. That cast ties this lambda to the app.callbacks grid types: GridScope, GridScopeImpl and GridInterval. The caller now probably passes Compose's LazyGridScope instead, so the cast needs to target LazyGridScope. GridScopeImpl and GridInterval still get used, but they come from the grid package rather than app.callbacks. I am only changing the imports and the cast type, not how the interval is built. I could keep the old GridScope as a wrapper, but that would just carry the duplication forward.

I still need to check that grid.GridScopeImpl implements LazyGridScope. Whatever interval-adding call follows the cast has to exist on LazyGridScope, or at least go through GridScopeImpl. A test should invoke func 26 with a real GridScopeImpl and check that it registers exactly one interval. That interval should cover the full size of the list, including when the list is empty.